Several identifiers in the audio conversion code break Java naming conventions or are misspelled. Examples are a capitalised local variable in the Convert constructor, a capitalised parameter, and a misspelled window height constant. They make the code harder to read and search, so they should be tidied without any change in behaviour.

Right now the Convert constructor keeps the approximate output file in a local called AproximateFile. The capital first letter makes it look like a type, yet it sits right next to lowercase locals like fileOut and waveAproximateFile. I am renaming it to aproximateFile, which is purely local. Its only other use is the saveFile call at the end, so both occurrences change together. I am keeping the existing "Aproximate" spelling so it matches waveAproximateFile and the output filename aproximate_example.wav, which users may depend on. Correcting that spelling would be a wider change.

The same cleanup covers the other files in this group. In ButtonFrame, DEFAULT_HEIGHE becomes DEFAULT_HEIGHT, and frame1 in Solution becomes frame. In Channels, DataMonoChannel becomes dataMonoChannel, and setdataRightChanel becomes setRightChannel. Unlike the local renames, the setter rename and the public constant rename can break callers, so any other uses probably need a project-wide search and update. No test is really needed beyond compiling the project and checking that both wav files are still written to jarPath.